When a group is created from the add-group screen and the user picks a contact on the contacts tab, the recording screen does not get the signed-in user's mobile number, because the create step passes only cmUID. The message should go out as the signed-in user, just as it does when opened normally.

Pick_ContactsActivity already fills a missing cmMB or cmUID from the signed-in user's SharedPreferences (the "mobile" key and the key "0"), but it only stores the results in its own fields. The contacts tab probably reads cmMB from the activity's intent rather than from those fields. When AddGroupActivity launches it with only cmUID, the tab then sees no cmMB, and the SoundRecordActivity it starts carries an empty sender. I'll write the resolved cmMB and cmUID back into getIntent(), so anything reading the intent gets the same values as the activity. That is simpler than changing every reader, and I'll update the comment to say so. Whether any other fragment reads these extras still needs a look.

The existing AddGroupActivityTest flow already creates the "Walkers" group. After that I'll select tab 0 and click the first contact's parentlayoutLL. Then I'll assert that the next started activity is SoundRecordActivity and that its cmMB extra equals the signed-in number, 447700930401.